The return-order screen's photo handling depends on a photo-count method on its image adapter that no longer fits how the adapter is built. The adapter is now a normal RecyclerView adapter, and its standard item count is the count everything else relies on. The screen should read that one count everywhere. The rules must stay the same: submitting with no photo is blocked, the camera and add button stop at three photos, the add button comes back after a removal, and the uploaded picCount matches the photos actually sent.

The fragment uses photoAdapter.getPhotoCount() in six places. The submit check shows the expressTurnBackReasonNotPhoto toast when the count is 0. The request sends the count as picCount, and a comment there says it must equal the number of file parts. openCamera and the add button's click listener both return early at 3 or more. The adapter's removal callback makes addPhotoButton visible again below 3, and onActivityResult hides it at 3 after adding cameraPicPath. Around the project, calls to RecyclerView.Adapter and ViewHolder with unclear names are being moved to the standard framework names. So ExpressAppealImagesAdapter is probably meant to expose its size only through getItemCount(), and a separate getPhotoCount either stops existing or duplicates that.

I'm replacing every call with getItemCount() rather than keeping a custom accessor on the adapter. Two count methods on one adapter could drift apart, and RecyclerView already relies on getItemCount to decide how many rows it lays out. If the screen limits and picCount read the same number, what the user sees and what is uploaded cannot disagree.

The risk is an adapter whose item count includes something that is not a photo, such as a trailing "add" tile or a header. In that case the empty check would never trigger, the limit would stop one photo early, and picCount would be larger than the number of file parts. The add button here is a separate view, addPhotoButton, next to the list, so the adapter probably holds only photo paths. Still, I need to check that ExpressAppealImagesAdapter has a single view type and that getItemCount returns the size of its path list. I also need to confirm the removal callback fires after the item is removed, so the "< 3" check sees the new count, and look for any other callers of getPhotoCount in the project.

Tests should cover these cases. Submitting with an empty adapter shows the no-photo toast and makes no request. After three camera results, addPhotoButton is GONE, and both openCamera and the click listener do nothing. Removing one of those three photos makes the button VISIBLE again. The picCount argument equals the number of paths added, which is the number of file parts built from them.